The login and callback code calls the ShareSDK and HTTP client libraries through single-letter classes and methods like c_2, e, a(...), l().d() and l().a(). Nobody can tell which callback is success, error or cancel, or what data is being read. It should be written against the libraries' real public API, so the WeChat login flow and the request callbacks are readable and maintainable. Behavior must stay the same.

ShareSdkLoginListener implements an interface named e. It has three overloads all called a, taking (c_2, int, HashMap), (c_2, int, Throwable) and (c_2, int). Only the log strings tell them apart as complete, error and cancel. On completion it reads platform.l().d() and platform.l().a() and passes them to activity.thirdPartyLogin. LoginActivity reads the same pair into variables named userId and token. On error it toasts throwable.getLocalizedMessage(), and cancel is only logged.

I'll switch the listener to the ShareSDK types Platform and PlatformActionListener. The overloads become onComplete, onError and onCancel, and the reads become getDb().getUserId() and getDb().getToken(). Those names match what LoginActivity already treats as user id and token. I am only renaming, so the completion handler keeps reading from the constructor's platform rather than the callback argument, as its comment says. I'm not changing behavior under cover of a rename. The listener only compiles if LoginActivity passes a Platform as well. So that file moves too: ShareSDK.initSDK, Wechat and WechatMoments, isAuthValid, and the OkHttpUtils post builder. The zhy callbacks become StringCallback with onBefore, onAfter, onError and onResponse taking okhttp3 Call and Request. Every subclass of the old e, such as the care-track, login and information-submit callbacks, has to follow. The rest of the project still needs a look for the same patterns.

There is no logic to unit-test here, so the check is a build that resolves against the real libraries. A test worth having: a cached valid authorization with a non-empty user id goes straight to thirdPartyLogin. A fresh authorization reaches the same call with the same id and token, and an error still shows the toast.